When a selected element already has a dispatcher assigned, the filter action's list of enabled dispatchers comes back empty. This is because the dynamic dispatcher registry is loaded only when no dispatcher is set. The registry should be available whenever there is a target, so the filter works for elements that already have a dispatcher.

Right now the `registry` field is assigned in `isEnabled()` only on the branch where the target has no dispatcher yet. When `target.getDispatcherId()` is non-null, the method returns true straight away. In that case `registry` keeps whatever it held before, possibly nothing, so `getEnabledDispatchers()` returns an empty list or stale data for an already-dispatched target. `setTarget` calls `setEnabled(isEnabled())`, so every target change goes through this path, but the dispatcher-set branch skips the registry load.

I will load the registry in the dispatcher-set branch too. I get the `TreeViewer` from the target via `IDelegateItemProvider.getDelegatingItemProvider().getViewer()` and call `DynamicDispatcherRegistry.getDynamicDispatcherRegistry(viewer)`, which is probably the same lookup the no-dispatcher branch uses. The cast assumes every target with a dispatcher is an `IDelegateItemProvider`; that still needs checking. The field comment and the comment in `setTarget` also need to say the registry is reloaded whenever there is a target. A test should select an element with a dispatcher set and check that `getEnabledDispatchers()` returns the viewer's registry contents, not an empty list.